The layout picker's grid lists, both horizontal and vertical, should build the hand-written thumbnail models directly, including the collage snapshot model, instead of going through the older generated models. Right now the hand-written collage snapshot model does not fit its base class: it reaches for a fast-mode setter and a checked getter under names that don't match what the base class offers. The model has to compile and behave consistently, so that selection and collage option still drive equality, hashing and the debug string correctly.

VerticalCollageSnapshotGridModel extends LayoutThumbnailModel. Its setCollageOption calls onMutation() and then super.setFastMode(fastMode). Its equals, hashCode and toString compare and print selection through isChecked(). But the same methods already read the collage option through getFastModeState(), which suggests the base class exposes that state as fastModeState. The checked flag is probably a property whose getter is getChecked(). So the setter and the checked reads point at names the base class likely doesn't provide, and the model can't serve the controllers that are moving onto it.

I could add setFastMode and isChecked aliases in the base class. I'd rather call the accessors it already has. That keeps one name per piece of state and matches the getFastModeState() calls already in this file. The fix is small: setCollageOption calls setFastModeState, keeping onMutation() first, and equals, hashCode and toString all read getChecked(). Equals and hashCode have to use the same accessor, or two models could be equal yet hash differently.

Outside this file, the horizontal and vertical Epoxy controllers switch to this model and its setters, and the other hand-written models get the same treatment. Whether the base class's getChecked really reflects what setSelected writes still needs a look. A test should pin down three things. After setCollageOption, getFastModeState returns the given option. Two models that differ only in selection are unequal and hash differently. The toString "selected=" field follows the checked state.